CameraFragment still reports the gallery upload state through a separate ImageLoadState helper. Other screens now send their events through AnalyticsEvents. Gallery upload state should go through that same shared module too, so that analytics signals have one entry point.

Today, once a gallery image has been remapped into mDisplayBitmap and resizeToFitLoadedImage has run, CameraFragment calls ImageLoadState.setPending(false) and then sets the bitmap on resultImageDisplay. That is the only reason the fragment imports app.common.state.ImageLoadState. AnalyticsEvents is already imported here, and related code in ArFragment and the product-save path is being moved onto AnalyticsEvents as well. So I will replace the call with AnalyticsEvents.setUploadInProgress(false), keep it at the same point in the sequence, and drop the unused import. I am not adding a wrapper around the old helper, because that would keep two entry points alive.

I still need to check whether AnalyticsEvents.setUploadInProgress exists with a Boolean parameter. I also need to check that nothing else still reads state from ImageLoadState, because if something does, clearing the flag in a different place would leave that reader stale. A test should load a gallery image and confirm the upload flag ends false before the preview is shown.